Tethering through the desktop core manager does not work in both directions. When an interface is added, it only joins the local network and is never tethered, yet the call still reports success. When tethering stops, the interface is only checked, never untethered. Interfaces should really tether and untether, and callers should be told when either step fails.

Today `addInterface` in MotoDesktopCoreManager calls `addInterfaceToLocalNetwork` with an empty route list and always returns true. Nothing ever tethers the interface, so callers cannot tell whether tethering took effect. The fix I want is to keep the local-network step and then return the result of `tetherInterface(iface)`. A failure to tether then reaches the wrapper's `addInterface` and whatever calls it. I am not switching to `setTetheringEnabled`, because that one starts tethering globally through `startTetheringByOemNetd` rather than for one named interface.

The other half is teardown. The `exit()` of `IpServer` only asks `isTetheredInterface`, which changes nothing. So I am adding a `removeInterface` method to TetheringManagerWrapper that calls the manager's `untetherInterface`, and `exit()` will call it and set status 3 when it fails. The address release and link-property reset in `exit()` still happen whatever the untether returns. One thing to check is whether `untetherInterface` behaves sensibly for an interface that was never tethered, since `exit()` runs on every transition out. A test should confirm three things: that `addInterface` returns false when `tetherInterface` fails, that it returns true when that call succeeds, and that exit untethers the interface.